On the home screen, tapping the language button in the header does nothing. Users expect a sheet listing the playback languages. The one they pick should then apply to all playback on this device and be saved to their account, so it carries over to other sessions. The player's settings, which include that language list, also need to be loaded when the home screen opens. Nothing yet checks that a playing episode keeps running in the background with a notification that shows the episode and leads back home. Both behaviours should be covered by the player tests.

FeedActivity already handles a number of events that the header and deep links post. It does not subscribe to the one that asks for the global playback language sheet, so the button has no effect. It also has nothing that reacts to a request to set the playback language, whether from a sheet or a deep link. The player's settings, including the language sheet data in `reelPlayerData.playbackLangSheet`, are probably only fetched elsewhere. On the home screen the sheet would then have nothing to list.

I'll add two main-thread subscribers to FeedActivity. The first shows `PlaybackLanguageSheet` on `supportFragmentManager`. Its listener does not apply the choice itself. It posts `SetGlobalPlaybackLanguageEvent`. The second subscriber handles that event. It stores the id through `CommonLib.setGlobalPlaybackLanguageId`, which the sheet reads to preselect. It sets `PlayerSettings.setPlayerLimit` with the same id, and on `Dispatchers.IO` it calls `syncLanguagePreference` with an `UpdateLanguagePreferenceRequest`. Routing the sheet through the same event means a deep link and the sheet share one code path. Applying the choice inside the listener would have been shorter, but it would duplicate the logic. The event's `languageId` may be null, so I return early in that case rather than store a missing value. In `onCreate` I also launch the player settings fetch on IO through the content use cases. The method is called `fetchWalletBalance`, and the name is unclear for what it does. I'll note in a comment that it loads the player's settings.

The test class has a real problem first. `stopBackend` sits in the companion with `@AfterClass` but without `@JvmStatic`. JUnit 4 wants a static method there, so that class-level teardown is not valid as written. I'll add `@JvmStatic`. I also need the `BackendServer` that `AppHarness.startBackend()` returns, so I keep it in a `lateinit var backend`. The new test can then read the backend's users through `Home.backend(backend, "users")`.

Laying out a RecyclerView row under Robolectric takes scrolling, measuring and laying out again until the view holder exists. The episode test does that inline. The language test needs the same thing, so I'll pull it into a `row(list, position)` helper. The episode test keeps its behaviour and now calls the helper.

`changeThePlaybackLanguage` waits until the player settings carry `playbackLangSheet`, so the click isn't racing the fetch. It then clicks the header button `R.id.Kg` and waits for the fragment tagged "GlobalPlaybackLanguageSelectionSheet". The tag is worth checking against the sheet's `show`. The test then waits for at least two rows and clicks the second. It should pin down both sides of the choice. Some user on the backend must end up with `playback_language.playback_lang_id` equal to 2, and `PlayerSettings.getPlayerLimit()` must return 2. That assumes the second row is language id 2 in the backend's fixture, which is probably so but needs a look.

`keepPlayingInTheBackground` plays "v1e1". It then drains the shadow application's started services until it finds `ReelMediaService`, builds that service from the same intent and starts it. Next it reads notification 1001 from the shadow NotificationManager. It asserts that the notification title equals the view model's `currentEpisode?.chapterTitle`, and that the content intent's component is FeedActivity. The service is destroyed at the end. Whether the service needs any change to pass this still needs a look. The test fixes what it promises either way.